The Pokestop renderer switches GL lighting off before drawing the model and back on afterwards, but it does this with the raw number 2896 in both render paths. A reader cannot tell what state is being toggled without looking the value up, and the comment next to the first disable mentions "glEnable(2896)" only by number. Elsewhere in the mod, other bare literals are being replaced with named values for the same reason. The renderer should say plainly that it toggles lighting. Its behaviour must not change: same state, same order, same pairing.

Today both branches of the Pokestop render code call GL11.glDisable(2896) before tinting and drawing the model, and GL11.glEnable(2896) after this.model.render, before undoing the translation and popping the matrix. 2896 is the value of GL_LIGHTING. The behaviour is correct. The problem is readability: the magic number hides the fact that lighting is what gets toggled, and the comment "Switched back on by glEnable(2896)" repeats that opacity.

The fix is to use GL11.GL_LIGHTING, which LWJGL already defines, in all four calls, and to reword the comment so it talks about lighting instead of a number. I could add a local constant or a helper that wraps the disable/render/enable sequence, since the two branches duplicate it. Either would go beyond what is needed, though, and a helper would touch more code than a rename. The library constant is the natural name and keeps each call site self-explanatory. Because it is a compile-time constant with the same value, the generated calls are identical. Colour, translation and popMatrix stay as they are.

Edge cases are minimal. I need to make sure every occurrence in this file is converted, including the second branch that has no comment, so the disable/enable pair stays symmetric and nobody later edits one side and misses the other. The same cleanup runs alongside in other files, for example NBT type 10 becoming Constants.NBT.TAG_COMPOUND and the mod metadata moving to Reference fields, so the style should be consistent across them. A test can't easily observe GL state here. At most, a render check in-game should confirm the Pokestop still draws unlit with the red/blue tint and that nearby blocks are still lit afterward, which would show that lighting is re-enabled.